The sales order line rows still go through the app's own image-loading and alert-dialog wrappers. Meanwhile the dialog builders, the numeric input dialog and the neighbouring charge adapter and order fragment now work with Material Dialogs and Glide. The row's callbacks for discount, quantity, unit price, delete and description editing no longer match the dialog type they are given. Product photos and the default item image are also loaded through an extra layer. The rows should work directly with the same dialog and image libraries as the rest of the sales order screen, and behave as they do now.

Right now the footer adapter imports ImageRequestManager, ImageRequestBuilder, AlertDialog and DialogUtil from the m18mobile package. A row with a photo calls ImageRequestManager.with(mContext).loadUrl(...) on the first photo's URL. A row without one builds a request for m18erptrdg_ic_default_item, calls applyOptions() on it and loads it into iv_product. The discount, quantity, delete and unit price callbacks take an AlertDialog. So do saveDetailedDesc and clearDescDialog. The cached descDialog is an AlertDialog too, and DialogUtil.getCustomView pulls the edit view out of it.

The charge adapter and SalesOrderFragment are moving their positive-button callbacks to MaterialDialog. That probably means DialogBuilder and NumericInputDialog now hand a MaterialDialog to the method references they receive. I still need to confirm that in those builders. If they do, the footer adapter's method references stop matching their signatures. I'd rather move this adapter to the same types in one go than keep some shim that converts one dialog type to the other.

For images I'll call Glide directly. Glide.with(mContext).load(url).into(iv_product) keeps the photo path as it is. The default path becomes a RequestBuilder<Drawable> from load(R.drawable.m18erptrdg_ic_default_item). The one real question is the applyOptions() call. Glide has no counterpart I would add blindly. I need to check what the wrapper applied there, such as a placeholder, a transform or a cache policy. If it changed how the image looks, I have to reproduce it with Glide's own request options so the default image still looks the same. The first-photo-only rule and the fallback when the list is null or empty stay exactly as they are.

For the description dialog, getCustomView is a Kotlin extension in Material Dialogs' customview module. From Java I reach it as DialogCustomViewExtKt.getCustomView(dialog). The lookups of et_brief_desc and htv_detailed_desc stay as they are. The reuse behaviour must not change. The dialog is refilled from the temp copies every time it is shown. saveDetailedDesc writes the fields back and drops the dialog. clearDescDialog sets descDialog to null, so the next tap builds a fresh dialog for the right row. One case to keep in mind is getCustomView failing when the dialog was built without a custom view. That shouldn't happen here, because the description dialog is always built with one. Still, I should check that the builder path behind descDialog sets the view through the same module.

The parameter named a stays unused in applyDiscount, applyQuantity, applyUnitPrice and deleteItem. It only has to match the callback shape. Beyond this file, the module's build has to declare Glide and the Material Dialogs core and customview artifacts if it doesn't already. Any other caller that passes an AlertDialog into these adapters needs a look as well.

A test should check four things. A row with photos loads the first URL and a row without them loads the default drawable. Confirming each numeric dialog calls updateDiscount, updateQty or updateUnitPrice with the entered value, and confirming delete calls removeItem. Reopening the description dialog shows temp values set in between. Saving should set BDesc from the brief field, rebind the row and null descDialog, while cancelling should null it and leave the real descriptions unchanged.